Several Compose call sites still refer to classes by short, unclear names: a shape typed `E0.e_2`, `Modifier.a_2.a`, and assorted layout and unit types. These should use the real Compose types. Then readers can see what is passed around, and the restart lambda for ShimmerImage agrees with what its callers supply.

In ShimmerImageLambda, the restart block for ShimmerImage, the `painter` field and its constructor parameter are typed `E0.e_2`. The same opaque type appears in ShimmerLoadingContent, where `rememberProgressShape` produces the progress shape, and in the bottom sheet, tooltip and dial pad code as the result of `E0.f_2.b` or `E0.f_2.a`. In every one of these places the value is used as a rounded-corner shape. So I'm retyping it as `androidx.compose.foundation.shape.RoundedCornerShape` throughout, including the ShimmerImageLambda field and constructor. Otherwise the lambda would disagree with its callers.

The field keeps the name `painter` for now. Renaming it means touching every reader of the field, so I'd rather do that separately. The same naming pass covers `Modifier.Companion`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` in the other files. A compile of the whole module is the real check. A quick test could also confirm that ShimmerImage still recomposes with the same shape.